The message dispatcher declares its per-message actors and releasables with short, meaningless type names (b.a.i.a_2, b.a.b.b_2) and calls methods like a() and a_(). Nobody can tell from the code what the dispatcher does or what it depends on. Its types and calls should read as the RxJava subjects and disposables they are, with behaviour left the same.

Today BaseMessageDispatcher keeps three SparseArrays, among them one of actors typed b.a.i.a_2<Message> and one of releasables typed b.a.b.b_2. In release() it calls a() on every releasable. When handling a message it looks up an actor for msg.what and calls a_() with Message.obtain(msg). These are really an RxJava Subject, Disposable.dispose() and Subject.onNext(), so I'll use io.reactivex.subjects.Subject and io.reactivex.disposables.Disposable and the real method names. I'm writing the fully qualified names inline, as the old code did, rather than adding imports. The rename is happening across the project: observers elsewhere are moving to onSubscribe/onNext/onError/onComplete, so this file has to match the same library types.

Behaviour must not shift. The actor still gets a copy of the message because the original may be recycled. When no actor exists, the call still falls back to messageHandler.handle. release() still disposes every releasable. Wherever actors and releasables are created and stored, probably in a subscribe path I still need to check, the new declared types must match. A test should check that a registered actor receives a copied Message. It should also check that release() disposes every subscription.